The shared app state opens the "database-placas" database through a helper with unclear names (`p_2.a(...).e().d()`), so nobody can tell how schema upgrades are handled. We want the database opened the standard Room way, with an explicit upgrade path from version 6 to 7, so existing plate history and FIPE tables carry over. The cached results and FIPE lists should hold the real vehicle types rather than raw lists. The shared state also needs a way to record whether app data has already been loaded.

Right now `AdManager` builds the database lazily through `p_2.a(context, AppDatabase.class, "database-placas").e().d()`. It tries with the application context first and falls back to the passed-in context if that throws. I can't say from here what `.e()` does to migrations, and that is the problem. Tests and other code that open the same database with `Room.databaseBuilder(...).addMigrations(AppDatabase.MIGRATION_6_7)` need `AdManager` to open it the same way, or they may disagree about the schema. So I'll import `androidx.room.Room` and call `databaseBuilder(...).addMigrations(AppDatabase.MIGRATION_6_7).build()` in both the primary and fallback branches. I'll keep the try/catch structure and the file name unchanged. I still need to check that `MIGRATION_6_7` exists on `AppDatabase` and really moves version 6 to 7.

The static lists are raw `ArrayList`s today, which forces casts at every use. I'll type them. `resultsCache` becomes `ArrayList<PlateInfo>`. `brandList` becomes `BrandItem`, `modelList` becomes `Model`, `yearList` and `priceList` become `FipeVehicle`, and `fipeList` becomes `VehicleRecord`. That means importing those types from `app.vehicle`. Callers that add other element types will now fail to compile, so every writer to these lists probably needs a look, especially the loading task and the FIPE update screen. I'll also add a public static boolean `loaded`, defaulting to false, so the startup data load can record whether it has already run. The new tests set it before calling `LoadAppDataTask`.

Tests should pin down a few things. A database built with the migration and filled with brands, models, vehicles and a history plate should be read back by the loading task. `resultsCache` should hold a `PlateInfo` with the stored plate. `brandList` and `priceList` should hold the expected typed entries.